The workbench tests confirm the right data appears but not that it fits a phone-sized screen. After expanding the workbench toggle, the manage list could overflow or be clipped on a phone and the test would still pass. The test should also check that this list lays out correctly on a phone.

The workbench test clicks work_main_kaiguan and checks the card text for today's and monthly project counts. It then clicks again and checks the top recycler's item count. None of this looks at geometry. The phone-fit helper `ApplyNav.onPhone` in the yygl package already exists, and companion tests use it the same way for the statistics screens and the workbench task tabs. So here I call it on `main` with `work_main_manage_recycler`, right after the expanded-state card assertion. That is the moment the manage recycler should be visible and laid out.

Checking it after the second click would be wrong, because the panel is collapsed again by then. Text-only assertions cannot catch layout regressions, which is why I want this one. It needs the ApplyNav import. I still need to look at what onPhone checks exactly; it probably confirms the view sits within a phone-width frame.